When a lesson loads successfully, anything observing the lesson data first receives the lesson with its URL still in encrypted form, and only later does the stored data hold the decrypted URL. Observers should only ever see the lesson with its decrypted URL, so playback and display work on the first update.

Right now `onSuccess` wraps `response.data` in `Resource.Factory.success` and immediately passes it to `this.data.setValue`. Only after that does it read the value back out of the LiveData, take the `LessonVo`, and replace its lesson URL with the decrypted form. `setValue` notifies active observers synchronously, so they react to a lesson whose URL is still encrypted. The later in-place change never triggers another notification, so nothing corrects them.

The fix is to reorder. I build the `Resource` into a local first, run the existing decryption on that local's data instead of reading it from `tempData.getValue()`, and call `setValue` once at the end, before the listener fires. I keep the existing null guards on the resource and the lesson so the same cases are skipped. A test should check that an observer gets exactly one emission and that its lesson URL is already decrypted.